Stopping the content viewer does not actually release its worker. The loop sits blocked waiting for the next visibility event, so cancelling it has no effect until another event arrives. This pins a thread indefinitely. Stopping should free that thread promptly, even when no events are pending.

Right now the coroutine launched in coroutineScope loops forever and calls visibilityEventQueue.take() directly. take() is a blocking call on a LinkedBlockingQueue. It does not observe coroutine cancellation, so cancelling the running Job does nothing while the loop is parked inside take(). The thread stays held until some event shows up. If none ever does, it is held for good. The existing comment even says the loop holds its thread. I could replace the queue with a Channel and use a suspending receive. That reaches further into how events get enqueued, though. Wrapping the take() in runInterruptible is smaller. It turns cancellation into a thread interrupt, and take() answers an interrupt by throwing InterruptedException, which runInterruptible rethrows as CancellationException, so the loop exits cleanly.

I still need to confirm that stop() cancels the running Job, and update it if not. Code that relies on the thread being held may need checking. A test should start the viewer with an empty queue, call stop(), and assert that the job completes without any event being offered.